Across the app, many methods assign `Defaults.DEFAULT_CODE` or `Defaults.logLevel` to local variables that are never read. These dead statements and the imports they need clutter the code and hide what each method really does. The cleanup must not change any behaviour.

In WebActivity, `onConfigurationChanged` only calls super and then assigns `Defaults.DEFAULT_CODE` to a local `cc`. The URL-loading block does the same just before `helper.webView.loadUrl(resolved, headers)`. Neither `cc` is ever used. The same pattern shows up in BaseActivity, BaseChainActivity, MainApplication, AutoStartReceiver, NetworkActivity and FileUtils, and in FileUtils it uses `Defaults.logLevel`. Reading a constant into an unused local has no effect, unless reading `Defaults` for the first time runs static initialisation that something relies on. That still needs a check.

I'm deleting the statements outright. I'm not turning them into real logging, because nothing consumed them. Once they're gone the `app.util.Defaults` import is unused, so I'm dropping it in every file where it has no other use. Other files change in the same sweep, so I'll make sure each one still compiles without the import. The `Defaults` class itself stays. A test should confirm the page still loads through `loadUrl` with the rewritten `currentUrl`.